The mediation cache names its ad-unit map "weights" and its fee rate "threshold". That is misleading, because the cache also holds real mediation weights, and the init API calls the value a fee rate. Rename these fields and the accessors on the cache, the config source and the resolvers so the names say what the values are.

Right now AdUnitResolver exposes `threshold` by casting its cache to MediationCache and reading `threshold`. It looks up per-key CachedAdUnitInfo through `getWeights()` on both the encrypted and the legacy resolver caches. That map really holds ad unit configs keyed by ad unit key. The float is the fee rate that NetworkInitializer takes from `response.feeRate` and CacheLoader loads with `loadFeeRate`. Calling the map "weights" sits awkwardly beside `weightsDto` and `mediationWeights`, and it invites confusion.

I'm only renaming here. The lookup logic, the casts and the ClassCastException caveat in the doc all stay as they are. I rename `getWeights`/`setWeights` to `getAdUnits`/`setAdUnits` and `threshold`/`setThreshold` to `feeRate`/`setFeeRate` in MediationCache. ConfigSource's `threshold` becomes `feeRate`, and I update NoOpResolver, DaroCoreSDK's FeeRates lambda, both initializers and the tests that seed the cache. Other callers may still use the old names, so I need to check the whole project. The existing tests already cover the behaviour. They should still compile and pass, and the fee rate should still default to 0.2 before init.